The launch test that starts the app in Robolectric reports the first file differently depending on whether files were passed. Without files it prints a bare "filedaaprire: null"; with files it prints the path and size. The first file and the later ones should use the same wording, and a missing result should still read clearly as null. The usage note at the top should point to the README instead of repeating the command, and the test itself should be shorter and easier to read.

Today `avvia` reads the `file` system property, splits it on commas, drops empty pieces, turns each into a `Uri` through `File(it).absoluteFile`, and starts the activity with ACTION_VIEW on the first one, or ACTION_MAIN if the list is empty. It then has two output paths for "filedaaprire": a plain println when no file was given, and `mostra` otherwise. Later files go through `newIntent`, and `mostra` reports them as "nuovofile". The two paths exist only because `mostra` used to print just "non è arrivato nulla" for a missing result. If I make its fallback text "null, non è arrivato nulla", one call to `mostra` covers both cases and the `if` can go.

I can also tighten the parsing to `System.getProperty("file")?.split(",").orEmpty()`. I am fairly sure `Uri.fromFile` builds the path from the absolute path, so `absoluteFile` probably adds nothing, but I should confirm that. Removing `filter { it.isNotEmpty() }` is not a free simplification: an empty `-Dfile=` would give one empty entry, and a stray comma such as "a.pdf,,b.txt" would also produce an empty entry. That input needs a look before I drop the filter. I'll name the list `file` and the loop variable `uri`. The doc comment will send readers to the README for the command line, which has to describe it. This is a manual launcher with no assertions, so the things to check by running it are a run with no files, which should show the null wording, and a run with two files, which should show "filedaaprire" and then "nuovofile", each with its path and byte size.